The dialog for choosing part of an image inflates the wrong resource: it passes a Facebook tooltip style where a layout belongs. It also sizes itself from a drawable ID where a dimension belongs. The dialog should show its own select-part layout and get a sensible width in vertical mode.

Today the SelectPartImageDialog constructor inflates com.facebook.R.style.tooltip_bubble_text. That is a style ID, not a layout, so inflation probably fails or gives nothing useful. The vertical-mode width is read through getDimensionPixelSize on com.bralevex.boom.R.drawable.zimba_icon_about, which is a drawable rather than a dimension, so the lookup probably throws. Both references point at unrelated resources. They have to become the dialog's own R.layout.screenrec_select_part_image_dialog and R.dimen.screenrec_select_part_dialog_width. Those resources may still need to be created. The layout has to contain every view that bindViews looks up.

The sizing call also moves from setDialogWidth to setWidth. I still need to check that AlertDialogBuilder really exposes setWidth and that it takes a pixel value or WRAP_CONTENT. Horizontal mode keeps WRAP_CONTENT. A test should open the dialog in both modes and check that it inflates without error. It should also check that the vertical width equals the new dimension and that the intro and outro tip text still gets set.